When a client sends a request with a wrong sync token, the server refuses it. A later request with the correct token on the same kept-alive connection then fails, because the refused request's body is still unread. A bad token should only fail that one request, so the client can pair again without reconnecting.

Right now `serve` checks `x-kn-token` first and, on a mismatch, returns UNAUTHORIZED right away without reading the request body. The POST endpoints such as `/sync/hello` carry a JSON body. When that body is left unconsumed, NanoHTTPD's keep-alive connection probably parses its leftover bytes as the start of the next request, so the next call on that socket breaks. The fix is to drain the body in the refusal branch by calling the existing `readJson(session)` and then returning the same UNAUTHORIZED error. I'd rather reuse `readJson` than add a separate drain helper or force the connection to close. I still need to confirm that `readJson` copes with an empty or missing body, since the token check also guards `/image` and GET requests.

The test should pin down the ordering. It should first send a hello with a wrong token and expect the pairing failure message. Then, on the same connection, it should send a hello with the right token and expect Ok with the store name and device code. A wrong schema number should still fail. Running the wrong-token call first is what exposes the problem.